When a rewarded ad fails to load on the tab pages, tapping "watch ad" only shows a toast. It never works again until some other load succeeds, so users can get stuck with no way to earn the reward. The button should recover on its own. Raw-audio playback also leaks its file descriptor on every play, and leaks the player when preparing fails. Both should be cleaned up reliably.

In watchAd, when rewardedAd is null, the code shows the ad_load_tip toast and returns. onAdFailedToLoad sets rewardedAd to null and nothing calls for a new load, so after one failed load every later tap shows the same toast forever. The simplest fix is to call initAd() in that branch, so each tap both tells the user and starts a fresh load. I prefer this over retrying inside onAdFailedToLoad, which could loop against a network that keeps failing; tying the retry to a user tap limits how often it happens. Whether initAd guards against loads that overlap still needs a look. I update the comment in onAdFailedToLoad to match. The same branch exists in the translate and voice tab fragments, so they get the same change.

In playFromRawFile, the AssetFileDescriptor is never closed. If setDataSource, prepare or start throws, the new MediaPlayer is never released either. I move the player declaration outside the try so the catch can release it when it isn't null. I close afd right after setDataSource, since the player has its own copy of the descriptor by then. A test should check that a failed prepare releases the player, and that a tap while no ad is loaded triggers a new load.